When a marker lookup fails, the callback either crashes on a null result or reports an empty result with no error. Callers cannot tell a failed fetch from a marker that simply does not exist. A failed lookup should produce a null marker and pass along the original error.

Right now AppPlugMarkerCallback.onResult casts the result to MarkerSet and reads markerSet.AppPlugMarkers right away. A failed fetch probably delivers a null result together with a non-null error, so this throws a NullPointerException before the error is ever looked at. When the set is valid but has no matching ID, the method logs and calls callback.onResult(appPlugMarker, null). The incoming error is dropped in every case. I'll add a null check on markerSet so a missing set is handled like a miss: it logs the existing "appPlugMarker == null" message and returns a null marker. I'll also forward the incoming error instead of null. I considered returning early when the error is non-null, but passing it through keeps one exit path and still logs.

The replace-marker callback has the same cast and the same dropped error, so it needs the same two fixes. Other callbacks built this way probably need checking too. Tests should cover four cases: a null result with an error gives a null marker and that same error with no exception; a valid set with a match gives the marker and a null error; a set with no match gives a null marker and a null error; and a set whose AppPlugMarkers is null behaves like a miss.